The RISA registration job test stops once the flow reaches the loading dose screen, so that step is never checked. Nothing confirms that the Next button starts out disabled, that picking "at home" with no starting doses and choosing the next dose date works, or that the chosen date is saved and the flow moves on to the setup screen. The test should walk through that step with today's date. It should check the date shown in the field, the move to the setup step, and that the next dose date is kept in the therapy state, the injection start date and the reminder storage.

The registration job test walks the setup activity through consent, privacy, the registration form, diagnosis and device selection. It taps the pen layout and Next, then waits until the current fragment is a LoadingDoseFragment. That is where it ends. The loading dose screen is reached but never used. This step records when the patient's injections start, and a regression there would slip through unnoticed.

I want to continue the same job test instead of writing a separate fragment test. The other steps already follow one pattern: get the fragment's data binding through the existing binding helper, act on its views, then wait for the next fragment with waitFor. This step should look the same. It also needs the state the earlier steps leave behind, which a stand-alone fragment test would have to rebuild by hand. The binding type for this screen is RisaStartingDoseBinding.

The path I pick is the simplest one: option "home", radio "no" for starting doses, and the next dose date taken from the date dialog without changing the preset day. First I assert that btnNext is disabled before any choice, which covers the validation that guards the step. The next-dose field probably opens its date picker on touch rather than on click, because it is a non-editable EditText inside a text input wrapper. So I send an ACTION_UP MotionEvent to its inner edit text, not performClick. Then I take the latest dialog through ShadowDialog, cast it to the AppCompat AlertDialog, and press the positive button. I idle the main looper so the callback runs. I am assuming the picker is an AppCompat AlertDialog whose positive button confirms the preset date. If it turns out to be a framework DatePickerDialog, the cast has to change, so that needs a quick check.

Dates are the tricky part. The dialog probably defaults to the current day. Stored values are likely normalised to the start of the day. So I compute the expected value with AppUtils.startOfDayMillis(System.currentTimeMillis()) rather than a fixed constant, and I compare the displayed text against AppUtils.formatDate with the pattern "MMMM dd, yyyy". That keeps the test independent of the run date. It can still flake if the run crosses midnight between the dialog opening and the assertion. I accept that risk, since the window is tiny.

After pressing Next I wait for SetupFragment. Then I assert three things against the same start-of-day value: TherapyState.getInstance().getNextDoseDate(), getInjectionStartDate(), and MedicationReminderDao.getNextDoseDate(). Checking all three pins down that choosing "home" with no starting doses makes the next dose the start of injections, and that the reminder storage gets the same value the in-memory state holds. Checking only one of them would miss a wiring gap between them.

Only this test file changes. It gains imports for assertFalse, DialogInterface, MotionEvent, the AppCompat AlertDialog, TherapyState, MedicationReminderDao, RisaStartingDoseBinding, AppUtils, SetupFragment, Date and ShadowDialog. I expect the production code to behave this way already. If any of the assertions fails, that points to a real defect in the loading dose step rather than a reason to loosen the test.